In FormInfoPropertiesActivity, the local that holds the page's reference-id-3 settings string is named refMobile3. The name hides what it holds and does not match getReferenceId3(). It should be renamed to reflect its contents so the parsing code reads clearly, with behavior unchanged.

The activity reads mPage.getReferenceId3() into a local called refMobile3. It checks that the value is non-null and non-empty, then splits it on semicolons and matches each part with a regex. The comment above explains the value as semicolon-separated settings such as FORMINFO_PROPERTYLIST and FORMINFO_CUSTOMPROPERTYLIST. Nothing in that explains "Mobile", so a reader has to work out from the getter what the variable holds. I am naming it referenceId3, after the getter. That keeps the source obvious, and I am not inventing a semantic name the data may not support.

This is a pure rename. The null check, the isEmpty check and split(";") all stay exactly as they are, and the local is probably not used beyond the parsing block, but I will check every reference compiles. Unclear names such as p_word and arr elsewhere get the same treatment. No behavior test is needed. Existing form-info display with a sample property-list string should render identically.